The list binders override ItemViewBinder under inconsistent method names: bindItem/createHolder in some, bind/createViewHolder or bindViewHolder/createViewHolder in others. Each binder should use the same create and bind hook names, so the code reads uniformly and each binder keeps working with the base class.

EmptyStateBinder currently overrides bindItem and createHolder. bindItem sets the empty icon and text on emptyErrorView. createHolder inflates GiftEmptyErrorBinding with attachToParent false, because RecyclerView adds the row itself. Other binders on the same ItemViewBinder base use still other names, such as createViewHolder with bind or bindViewHolder. That suggests the base class is settling on a single pair of hooks, onCreateViewHolder and onBindViewHolder, which match RecyclerView.Adapter's naming. I should confirm how the base class declares them before relying on that. Renaming only these two overrides is enough. The bodies stay as they are, and so do the parameter order (inflater, parent) and (holder, item).

Every subclass must move together: RankingRecordBinder, SendingRecordBinder, RingGoodsAdapter, BackpackGoodsAdapter, JackpotRankRewardDialog.GiftItemBinder and ErrorEmptyAdapter. If any one is left behind, its `override` no longer matches anything and the build fails. Other call sites that still use the old names also need a search. A test should check that an EmptyStateItem row still inflates and shows the common empty icon and string.